The heritage-site screens (Top, Best, World and the help screen) have two faults. Underlining the heading wipes out the heading's other paint flags, such as anti-aliasing, when it should only add the underline. The banner ad also keeps running when the screen is paused and is never torn down when the screen is destroyed. That wastes work and leaks the ad view. The ad should pause, resume and be destroyed along with its screen.

In Top, the heading is underlined with tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). This replaces the whole flag set, so any flag the TextView already carried, such as anti-aliasing, is dropped. The fix is to OR the underline into tv.getPaintFlags(), so the old flags stay and the underline is added. The banner mAdView is created and loaded, but the activity never tells it about lifecycle changes. The AdView API expects pause(), resume() and destroy() to be forwarded, so I'll override onPause, onResume and onDestroy in Top. I pause the ad before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy. Each call is guarded against a null mAdView, in case the ad was never set up. I'm not putting this in DashBoardActivity because I'd have to check first that mAdView lives there. Repeating it in each screen is simpler to reason about.

Best, World and ExpandableListActivity need the same overrides, and the three heading screens need the same flag fix. For tests, I'll have the helper return the ActivityController instead of the started Activity. Then a test can drive pause, resume and stop/destroy, and assert that the AdView reports paused, then not paused, then destroyed. The existing checks that the heading carries the underline flag should still pass.